On the event participant details screen, switching between the "all", "not signed in" and "signed in" filters keeps the paging position of the previous filter. The new list may then start from a later page or lose paged loading entirely. Each filter should load from its first page with scroll loading available. Leaving the screen should also not fire a pending delayed request against a finished activity.

Today each filter branch in onClick sets the selection images, sets signInType and sets flag to true so the response replaces the list. It then starts QueryActiveJoinPersonHandler with the current page. Nothing touches page, so after scrolling a few pages under one filter the new filter's first request asks for a later page. Scroll loading may also already be switched off, probably after an earlier "no more data" result. For each of the three branches I will reset page to 0 and turn scroll loading back on with pullToRefreshListView.setScrollLoadEnabled(true). I keep this per branch to match the current structure rather than pulling it into a shared helper.

The load-more path posts the next query on handler with a 1000 ms delay. If the user leaves within that window, the runnable still runs and starts a request for a destroyed activity. I will override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on it. A test should scroll a filter past page 0, switch filters, and check that the request uses page 0 and that loading more works again. It should also finish the activity during the delay and check that no query runs.